The preferences base screen, the privacy preferences screen and the new privacy statement screen all call the component's inject from onCreate and read package-private fields such as the brand config and the stored profile. The component has no inject methods for them, so those fields stay null. The privacy statement also needs a presenter that reads the preferences' privacy policy document, so these screens can show brand colours and their content.

The activity component already wires the communication preferences screen through a members injector. BasePreferencesActivity, BasePrivacyActivity and the statement screen each call getAppComponent().inject(this) and then rely on brandConfig, profile and presenter. Nothing in the component sets those fields, so the first Color.parseColor on brandConfig or presenter.attach(profile) would fail. I will add one inject overload per screen. For BasePreferencesActivity I will set brandConfig from legalLinksProvider and profile from securePreferencesProvider, through its members injector. For PrivacyStatementActivity I will set brandConfig and a PrivacyStatementPresenter built on a TermsContentLoaderImpl. That loader takes uploadManager(), the event bus, the URL for LegalDocumentType.PREFERENCES_PRIVACY_POLICY and the analytics content locale.

BasePrivacyActivity lives in app.core, the same package as the component, so I can set its field directly. The others are in userpreferences, so they need the injector classes. Overload resolution matters: a subclass instance must hit the most specific overload, and the base onCreate passing `this` hits the base overload. Tests should check that each field is non-null after inject and that the presenter fetches the privacy policy URL.